Five tests in the tracker service test class open the same way: an admin opens a delivery for courier ali, ali logs in, and the service is started with the title "Teslimat". These three lines are copied into each test, so any change to how a delivered-on courier is set up has to be made five times and can easily drift. I want that shared starting point written once and reused, so each test reads from its own scenario onward. No test should change what it checks, and the tests should pass exactly as they do today.

Right now the tests for sending fixes, throttling, heartbeats, three unauthorized replies and six unsaved positions each begin with the same three steps. They post "kurye=ali&islem=teslimat-ac" to "yonetim" through Host.post, call Host.login("ali"), and then call start("Teslimat"), which builds the service with Robolectric from Host.trackingIntent and runs create and startCommand. Only after that do they go on to what they actually test. The repetition is noise, and it hides the precondition every one of these tests shares: ali has an open delivery, is logged in and is being tracked.

I'll add a private static helper next to start and savedUrl that does those three steps in that order and returns the started KuryeTrackerService. A short doc comment will state the precondition in words. Each of the five tests then begins with a single call. The helper keeps the existing order exactly: the delivery is opened, then the login, then the start. The server state when tracking begins is therefore the same as before. I'm using a plain helper rather than a JUnit @Before method. Other tests in the class probably need a different setup, for example no login or a different title, and a shared setup would force that state on them.

There is one ordering detail in sendsFixesWithSessionCookieAndKeepsRenewedCookie. That test currently reads loginCookie from CookieManager for Host.TRACKING_URL between the login and the start. With the helper, the read happens after the service has started. I expect the cookie to be the same at that point, since start only creates the service and issues the start command before any fix is fed in. The test uses loginCookie as the session cookie that the first fix should carry. I still need to confirm that the service does not send anything or touch cookies during create or startCommand. If it did, the captured value could differ and the test would pass or fail for a different reason. If that turns out to be the case, I would keep that one test's explicit steps.

The later steps in the other tests stay untouched. The unauthorized test still closes ali's session with "oturum-kapat" after tracking starts. The unsaved-positions test still closes and reopens the shift with "vardiya-kapat" and "vardiya-ac". The helper only covers the part before those actions, so none of their timing, Host.fix and Host.later calls, or loop counts change. start stays available on its own for tests that start tracking under other conditions.

There is no new behaviour to cover here. What counts is that all five tests keep passing with identical assertions. That shows the helper produces the same precondition as the inlined steps did, including the cookie check in the first test. No production code changes.